Deleting a row from transport_contexts leaves its events behind. The schema declares ON DELETE CASCADE on events.context_id, but SQLite does not enforce foreign keys unless they are switched on per connection. Orphaned events pile up and point at contexts that no longer exist.

Store extends SQLiteOpenHelper, and onCreate builds an events table whose context_id references transport_contexts(_id) with ON DELETE CASCADE. SQLite leaves foreign key enforcement off by default on each connection, so that clause is only documentation today. Deleting a context neither cascades nor rejects anything, and inserting an event with a dangling context_id also succeeds. I could delete the matching events by hand wherever contexts are removed, but that duplicates what the schema already says and is easy to miss at a new call site. The right fix is to turn enforcement on for every connection the helper opens. onConfigure runs before onCreate, onUpgrade and onOpen, so calling setForeignKeyConstraintsEnabled(true) there covers table creation too, and it avoids running PRAGMA inside a transaction, where SQLite ignores it.

Once enforcement is on, inserts into events that carry a context_id with no matching context row will now fail. Any code that writes events before their context exists still needs a look. A test should insert a context and some events, delete the context, and check that its events are gone. It should also check that inserting an event with an unknown context_id throws.